The Glide request option wrappers, AppRequestOptions among them, currently extend and take parameters of classes from the app's own short-named packages (t8.i, t8.a, a8.h, w7.c, d8.j). These names are unclear and do not match the Glide library the rest of the code already uses for RequestBuilder and RequestManager. The option and builder wrappers and their callers should be typed against the real Glide API (request options, base options, keys, options, disk cache strategy, listeners). That keeps the typed call chains consistent and compiling against one option hierarchy.

AppRequestOptions extends com.torrodex.coach.articles.t8.i. Every override only casts super's result so that chained calls stay typed as AppRequestOptions. Its parameter types are local short names: d8.j for the disk-cache strategy, c for the key in a0, h<Y> for the option in f0, and a<?> for the options merged in a. AppRequestBuilder already extends Glide's RequestBuilder but still takes these same local types, including t8.h for listeners. DcGlideOptions builds its options from i(), g and m. The mismatch is that the builders and managers come from Glide while the option types come from a parallel set of names.

Each type maps onto a Glide counterpart. The base class becomes RequestOptions, a<?> becomes BaseRequestOptions<?>, c becomes Key, h<Y> becomes Option<Y>, and d8.j becomes DiskCacheStrategy. I keep the method names and bodies as they are, so overrides still match super and the return-type narrowing described in the class comment holds. Rewriting the call sites to different method names would be a larger change for no gain here. The a8.f import stays, and whether it is still needed deserves a look.

The same swap has to reach AppRequestBuilder, AppRequestManager.y, which now takes t8.i and keeps its instanceof AppRequestOptions check, and DcGlideOptions. It also reaches the Kotlin files that import RequestOptions, MultiTransformation, Single and a compat helper, and other files probably need the same treatment. A test should confirm that chained calls such as i(strategy), a0(key) and a(other) on AppRequestOptions still return an AppRequestOptions, and that AppRequestManager.y still accepts it.